When a WebServiceTask finishes normally, its callback's postExecute sees a status that does not count as complete. Callers that use WebServiceTask.checkComplete on that status treat a successful request as unfinished and may drop its result. A task that ran to the end should report itself complete and hand on its result.

In onPostExecute the task passes getStatus() to callback.postExecute. AsyncTask only marks itself FINISHED after onPostExecute returns, so at that point the status is still RUNNING. WebServiceTask.checkComplete then reports false for a task that actually completed, and any callback that gates on it throws away a good response. Since onPostExecute only runs for a task that got through doInBackground without being cancelled, I can pass Status.FINISHED explicitly. I'll add a comment so nobody goes back to getStatus(). The cancelled path is separate and keeps its own handling, which I'm not touching here.

I'll add a test where a callback's doInBack returns "{}" and postExecute records checkComplete(status) and the result. I execute the task, wait until the list fills, and expect "[true, {}]". That pins down both the completion flag and that the result is passed through unchanged.